The grade badge on the "mine" screen and the coin transaction list still read the application context through the older delegate accessor, `MyApplication.contextDelegate` / `getContextDelegate()`. Callers should move to the plain `MyApplication.context` accessor. Then all screens get their context the same way and the delegate form can be dropped. What users see must stay the same: the grade icons, grade labels and green/red amount colours.

In `MineFragment`, the `when` on the user's grade handles values 10, 20, 30 and 40. Each branch shows `ic_grade` and loads a mipmap drawable (`ic_grade`, `ic_one_star`, `ic_two_star`, `ic_three_star`) with `ContextCompat.getDrawable(MyApplication.contextDelegate, ...)`. `TransactiondetailActivity` uses `MyApplication.getContextDelegate()` as the fallback when the holder's `context` is null. I want a single accessor, `MyApplication.context`, at every call site. I'm keeping the application context rather than switching to the fragment's own `requireContext()` or the view's context. That is the smaller, behaviour-preserving step, and it avoids new lifecycle questions about when this code runs.

The swap is mechanical: the same resource ids, labels and colour choice stay in place. I probably need to confirm that `MyApplication` exposes `context` as a non-null property that is set before these views bind. I should also search the rest of the project for remaining `contextDelegate` users before removing the old accessor. A check should assert that each grade value still shows the matching icon and label. Inflow should still render green and outflow red.